The select and multi-select answer screens restore a student's in-progress answer through methods named restoreState3 and restoreState4. These numbered names say nothing about what is restored. They should be renamed so the purpose is clear and the two screens read the same way.

In SelectFragment, when savedInstanceState is not null, onCreate-style setup calls restoreState3. That method reads a LocalQuestionBean from the "saved_state_local_ans" key and stops if it is null. MultiSelectFragment extends SelectFragment and does the same with restoreState4, which reads the "ans_str" string and stops if it is blank. The numeric suffixes carry no meaning. They look like leftovers that only told the two apart. I'm giving both the descriptive name restoreLocalAnswer, because that is what each one does: restore the local answer from the Bundle ahead of the server answer.

Both methods are private, so the subclass's method does not override the parent's, and each call site still binds to its own class's method. Nothing else should use them, though I'll search to be sure. The comment in MultiSelectFragment.onSaveInstanceState that names restoreState4 has to change too. Behaviour stays the same, so the existing recreate-and-restore checks for both fragments should still pass.